After the reels screen goes to the background and comes back (for example, switching apps and returning), the reel no longer plays; the player just sits idle. The reel should load again and keep looping, resuming where it left off.

Right now onStop saves player.currentPosition into playbackPosition and then calls player.release(). The start-time setup reuses that same player instance. It sets playWhenReady, REPEAT_MODE_ONE, flips prepared to true and adds the listener, but it never calls prepare() itself. On the first start the reel still gets loaded somehow. After a background trip, though, the instance it configures has already been released, and a released ExoPlayer cannot be prepared again, so it stays in STATE_IDLE. I could build a fresh player on every start instead. But the binding's PlayerView and whatever exposes the player are probably tied to one instance. So I'll keep the single player for the fragment's whole life.

The plan is this. onStop records the position and calls stop(), which drops the player to idle while keeping the instance usable. release() moves to onDestroy. The start-time setup calls prepare() explicitly, so every start, not only the first, reloads the media. The seek back to playbackPosition still needs a check. I also need to confirm that stop() keeps the media item on this ExoPlayer version. A test should pause and stop the activity, then restart and resume it. It should then check that the same player leaves STATE_IDLE and still has playWhenReady set.